In the iqama notification settings screen, the iqama sound button is labeled with the adhan heading, so users see "adhan" where they pick the iqama sound. The button should carry the iqama notification label, so the two sounds are not confused.

In the block that sets `hit = true`, `setButtonLabel` is given `iqamaButton` with `getString(R.string.pref_notification_adhan)` as its heading. Both branches do this: the one that uses the saved `prefIqamaNotificationIqamaTitle` and the fallback that uses `ringtone.getTitle(appContext)`. It looks like a copy from the adhan button code where the string resource was never switched. The fix is to pass `R.string.pref_notification_iqama` in both branches. That keeps the saved-title-or-ringtone-title logic as it is and corrects only the heading.

Fixing one branch alone would leave the label depending on whether a custom title exists, so both must change. I still need to check that `pref_notification_iqama` exists in every locale, and whether other places in this activity that label `iqamaButton` also use the adhan string. A UI test should confirm the iqama button shows the iqama heading both with and without a stored iqama title.